Payments on the Aisino POS terminal sometimes charge one minor unit less than the displayed amount (for example 19.99 sent as 1998), because the conversion to minor units truncates. Also, re-entering the payment screen can leave several status-polling timers running at once. Amounts should convert exactly and only one poll should run.

When the screen converts a decimal amount to minor currency units, both in the start-payment path and in the path that calls initPaymentProcessing, it multiplies by 100 and calls toLong(). That truncates toward zero, and binary floating point often makes something like 19.99 times 100 land just below the whole number, so a cent is lost. Math.round gives the nearest whole number and fixes this. It returns a Long for a Double, so integerAmount keeps its type, though I should still check that amount is a Double and not a Float. I'm keeping the double multiply rather than moving to BigDecimal, which would spread wider than these two spots. A test should check values like 19.99, 0.29 and 1.005 along with whole amounts.

In the polling setup, a new Timer is assigned to timer without the old one being cancelled. If that setup runs again, the earlier Timer keeps firing its task every 1000 ms and can no longer be reached. Calling timer?.cancel() before creating the new one makes sure only one poll runs. A test should confirm that running the setup twice leaves a single active schedule.